A logo download writes straight into its final file. That means a reader who checks whether the file exists can see a half-written logo and treat it as finished. It can then show a broken image or cache it. A failed download can also leave a truncated file behind that looks complete. The file should only appear at its final path once it is complete, and no leftovers should remain after a failure.

Right now DownloadFileFromURL opens a FileOutputStream on localFilePath and copies the remote stream into it in chunks. From the opening of the stream until the flush, the target exists and is only partly filled. Anything that decides "already downloaded" by checking whether the file exists, as the logo services probably do, can pick up a partial image. An exception partway through leaves the truncated file at the final name as well. Deleting the target in the catch block is not enough, because the target is still visible to readers while the download runs.

I'll write to a temporary file created with File.createTempFile in the same directory as localFile, so the rename stays on one filesystem. After flushing I close the stream and rename it onto localFile. If renameTo fails, I throw an IOException so the failure callback runs. In the finally block I delete the part file. After a successful rename it no longer exists, so the delete only matters after a failure. The stream gets closed twice on success, which should be harmless, but that still needs a check. The test should assert that the target never exists during progress callbacks and that only one file remains in the directory afterwards. Callers that decode the image should also treat a null drawable as a failure.